In the sale clue pool search screen, starting a new search or reloading the list after scrolling further does not always begin from the first page. If the user has already loaded more pages, a fresh keyword search, a refresh after a clue operation, or a reload triggered by an event can reuse the old page number. Results then get appended to the previous list or start midway. Every fresh load should fetch page one and replace what is shown. The screen should also keep an accurate record of the current page and total pages so that loading more continues correctly.

The screen keeps a single `reqParamsSaleClueGetPoolList` and reuses it on every call to `mPresenter.getCluePoolList`. That reuse is deliberate: the comment says the keyword is stored there so that later pull-down, pull-up and event reloads keep searching by the same name. The page number lives on the same object. Once a pull-up has moved it past the first page, the next call from the search key handlers, the event-driven reload or `getListData` (which `refreshList` calls) sends that stale page. The result handler passes `pageNo` into `setListView`, and anything other than "0" or "1" appends. So a new keyword can end up appended beneath the old results, or skip its first page.

I'll reset the page to "1" on the shared request right before each of these fresh loads: both keyword handlers, the reload at the event path, and `getListData`. I considered building a new request object for each search instead. That would drop whatever the shared object carries and work against the intent to keep the name for later reloads. Resetting inside the presenter is another option, but the presenter can't tell a fresh load from a load-more. The activity knows which is which, so the reset belongs there. I'll also update the `refreshList` comment to say it reloads from page 1.

When a load succeeds with data, I'll record `currentPage` and `this.totalPage` from the response strings with `Integer.parseInt`. The load-more path probably reads these to choose the next page and to detect the last one, so that path still needs a look to confirm it uses them. `parseInt` will throw if the server returns a null or non-numeric page or total, so I should check what the response guarantees. In the empty-result branch the counters stay unchanged. That seems acceptable, since the empty view replaces the list anyway.

A test should page forward at least once and then run a new keyword search. It should assert that the request carries page "1" and that the adapter is replaced rather than appended to. It should check the same for `refreshList` and for the event reload. It should also confirm that `currentPage` and `totalPage` match the values from a successful response.